The Int-to-ByteArray helpers toByteBig and toByteSmall give wrong results for negative integers. The hex string they build starts with a minus sign, so the default length and the bytes come out wrong. Negative values should encode as their two's-complement bytes, as positive values already do.

Both toByteBig and toByteSmall start by turning the Int into a hex string with bits.toString(16). The default byte count comes from that string's length (sLen / 2 + sLen % 2). Kotlin's radix toString is signed, so -1 becomes "-1". The '-' counts toward sLen and is probably not a valid hex digit for whatever turns the string into bytes later. A negative number therefore gets a wrong default length and probably wrong or failing bytes.

I'll switch both functions to Integer.toHexString. It treats the Int as unsigned 32-bit and gives the two's-complement digits, so any negative value becomes 8 hex characters and a default length of 4 bytes. For zero and positive values the output is the same lowercase string as before, so nothing changes there. In toByteSmall I should still check how l = i.toLong() is used, since a sign-extended Long could disagree with the unsigned hex for negative inputs. Tests should cover -1 giving four 0xFF bytes in both byte orders, Int.MIN_VALUE, an explicit len, and a positive value to confirm it is unchanged.